The collateral survey screen for SME building collateral (SurveyAgunanBangunanSMEActivity) is hard to read. Many local variables and parameters have cryptic or misleading names. There are abbreviations like lbgn, plt, plb, jsost and responsesz. A parameter named position actually receives a scroll state. An int holding an array index is called imageName. Several callback and catch parameters use names like arg0, args1 and jsx. Anyone maintaining the loading, upload and sync paths has to decode these names before they can reason about the code. Please give them clear, conventional names. Behaviour must stay exactly the same: no change to what is shown, sent or uploaded.

This class fills the building-collateral form from a JSON detail object, uploads photos through a multipart request, and posts the collateral to a service. Throughout those paths the local names work against the reader. When the form is populated, luas_bangunan, persentase_likuidasi_tanah and persentase_likuidasi_bangunan are read into strings called lbgn, plt and plb. Each falls back to "0.0" when the key is missing or the value is empty. The sync request builds its payload in a JSONObject called jsost and then stores it under the key "requestData". The photo upload keeps the server reply in responsesz. The multipart helper keeps the last index of the split path in an int named imageName, which suggests a string, and keeps the URL in urlSign.

Some names are outright wrong rather than just terse. The ViewPager listener's onPageScrollStateChanged takes a parameter called position, but that callback receives a scroll state. The listener body is empty, so nothing breaks. It still misleads anyone who later adds logic there.

My plan is a pure rename, kept local to each scope. The long sibling names harga_tanah_permeter and hrgTanah are tempting to tidy as well, but I'll leave hrgTanah and hrgBangunan alone. Their meaning is readable enough, and changing them grows the change for little gain.

For the renames:
- The three fallback strings become luasBangunanValue, persentaseLikuidasiTanahValue and persentaseLikuidasiBangunanValue. The Value suffix avoids colliding with the EditText fields luas_bangunan and the persentase_nilai_likuidasi_* views.
- jsost becomes requestData, matching the key it is stored under.
- responsesz becomes response.
- imageName becomes fileNameIndex.
- urlSign becomes uploadUrl.
- The date-picker onClick parameter goes from arg0 to v.
- The getBitmapSizeKb parameter goes from passFBmp to bitmap.
- uploadPhotos takes args instead of args1.
- The catch variable in the longlat-history method becomes e instead of jsx.

I need to check each new name against what is already in scope. requestData could shadow a field. response could clash with something else in the AsyncTask's uploadPhotos, and uploadUrl with something in the helper. bitmap and v are common names too, so I'll confirm none of them hides a field that the method body uses. As far as I can tell each new name is declared and used only inside its own block. The fixed payload keys do not change: nilai_pasar_wajar_tanah and nilai_likuidasi_tanah are still sent as "0", and the location fields are still added only when the location is non-empty. uploadPhotos is a protected method on the task, and I'm only renaming its parameter, so callers are unaffected. Nothing outside the file should need edits, but I'll compile to be sure.

There are no behavioural edge cases to handle, because the logic and the string literals are untouched. The fallback still yields "0.0" before formatNumber. The multipart filename is still the last path segment. The catch block still prints the stack trace, and a history that fails to parse is still replaced by an empty array. getBitmapSizeKb still floors bytes divided by 1024.

Existing behaviour is what tests should pin down. Populating the form with luas_bangunan missing or empty should show the formatted zero. A multipart upload of a file under a nested path should send only the file name. The sync payload's requestData should keep the same keys and values, including the zeroed land fields and desc coming from longlat_note. getBitmapSizeKb should return whole kilobytes rounded down. If those pass before and after the rename, the change is safe to merge.